LenovoAuth's accessor is called getToken, but it returns the user id, not a token. The parameters of loginWith and authenticate are named userId, but they are really the app id. These names mislead callers. The names should match what the values actually are, with no change in behaviour.

LenovoAuth is a thin wrapper over NormalSingleUserAuth. getToken simply returns NormalSingleUserAuth.getUserId, so callers such as AccountAuthHelper.getUserId2 on the legacy-device branch fetch a user id through something named "token". loginWith and authenticate take a parameter named userId and pass it to NormalSingleUserAuth.authenticate and getStData. In the SDK path these calls are keyed by appId, so the name is wrong. The boolean donotQueryData is forwarded to authenticate, and "renewSt" probably describes its meaning better. I should confirm that against NormalSingleUserAuth before renaming it.

I'll rename getToken to getUserId rather than keep a deprecated alias, because the helper is internal and every caller can be updated. getUserId2 needs to switch to the new name, and I still need to search the rest of the project for other getToken callers. The parameter renames don't change any signature type or call order, so behaviour stays identical. A test only needs to check that LenovoAuth.getUserId returns the same value as NormalSingleUserAuth.getUserId.